Every cursor-reading method in the history database class keeps the result of moveToFirst and moveToNext in a local called isEof. That name says the opposite of what the value means: the value is true when the cursor is on a valid row, not when the end has been reached. So lines like "if (isEof)" and "while (isEof)" read as if they handle an empty result, and anyone maintaining these queries can misread them or "fix" the condition the wrong way. I want the local renamed throughout so it describes what it holds, with no change in behaviour.

In this class, each query method calls query or rawQuery-style helpers and stores the boolean from cursor.moveToFirst() in a local named isEof. Single-row lookups then do "if (isEof)" before filling an Item, PostFilter, PostMail, PostName, ItemDraft, EditAASet or EditAA from cursor columns. List methods do "while (isEof)", build an object per row, add it to a ListState or ArrayList, and reassign isEof from cursor.moveToNext(). In Android's Cursor API both calls return true when the cursor lands on a valid row and false when there is none. So the variable actually means "there is a current row", which is the opposite of end-of-file.

The logic is right, only the name is wrong. But it is a trap. A reader who trusts the name sees "if (isEof) { dbItem.id = cursor.getLong(0); ... }" and thinks columns are being read past the end. They might invert the condition, and every lookup would then return an empty object while every loop would stop at once. Renaming removes that risk without touching the control flow.

I'm choosing hasRow. It states what is true when the value is true, and it keeps both the if and while forms reading naturally. I could drop the variable and write "if (cursor.moveToFirst())" or "while (cursor.moveToNext())" for loops. That would mean turning each while loop into a do/while or a for loop, and a few loops do other work between iterations: the numbered loop increments number right after moving, and the part-numbering loop updates numberedIndex. Rewriting the loop shapes across some two dozen methods adds more risk than a rename, for no change in meaning. A shared helper that iterates a cursor would be a larger refactor. So I keep the existing structure and only rename the local.

The rename has to be complete inside each method. The declaration, the condition, and the moveToNext reassignment must all use the new name, or the method won't compile. That makes the compiler a good check that nothing is missed. Each variable is local to its own method, so there's no cross-method or cross-file reference to update. The three filter-set methods declare the variable inside an inner block, and the rename fits there too. The Japanese comments before moveToNext (次のカーソル, "next cursor") still describe the line correctly and can stay.

Edge cases don't change. Empty result sets still skip the if body, so callers get a default-constructed object. Loops still run zero times and still set statusCode to 200 where they did before. Cursor closing and the order of column reads are not touched. Whether callers can tell an empty default object from a real row is a separate question. I won't change it here, though it probably deserves a look.

Since this is meant to be a pure rename, tests should pin down that behaviour is the same. For one single-row lookup, an existing id should return a filled object and a missing id should return the default object. For one list query, empty, single-row and multi-row results should produce the matching item counts and order. Running these against an in-memory database before and after the rename should give the same results.